The corps members screen reads its cached dashboard data, its signed-in user details and the device's user category by typing the key names out by hand. The same names are typed again in other places: where the dashboard is cached, where the user category is stored at registration, where the notification token is sent, and wherever the login details are put into the launch intent. One mistyped or renamed key makes the screen quietly read nothing. I want every reader and writer of these keys to share a single definition, with no change in behaviour and with data that is already saved still readable.

Right now CorpMembersActivity looks up every value it needs with a bare string literal. In onCreate it logs the cached dashboard JSON and parses it into an ApiCorpDashboardResponseModel using "USER_DASHBOARD_DETAIL_PRELOADED". It pulls the email, first, middle and surname, phone number, authentication key and password from the intent bundle with "EXTRA_USER_EMAIL_ADDRESS", "EXTRA_CORPS_FIRST_NAME" and keys like them. onStart checks the same dashboard key and, if it is empty, reads three of those extras again. The notification setup near the bottom reads "PREF_USER_CATEGORY_KEY" to decide which category the device belongs to.

The trouble is not that any of these reads is wrong today. Each key is a contract between this class and some other class that writes it. CorpsDashboardFragment saves the dashboard reply under the dashboard key. RegisterUserActivity saves the category under the category key. NotificationFirebaseIdService reads the dashboard key too. The extras are probably put on the intent by the login flow, and I still need to check exactly where. Nothing ties these copies together. The compiler cannot catch a typo on either side, and a miss only shows up at runtime as a null bundle value or an empty preference.

AppConstants already lives in the utils package, and RegisterUserActivity already pulls MEDIA_TYPE_JSON from it, so it is the obvious home. I'll add constants there for USER_DASHBOARD_DETAIL_PRELOADED, PREF_USER_CATEGORY_KEY, PREF_CORP_POSTING_ACCESS_LIST and the EXTRA_ keys, and switch every read in this activity over to them. I could put small private constants in each class instead, but that would repeat the same problem one level up. I could also give SharedPreferenceMgr typed getters. That is a bigger reshaping than the issue needs, and it does nothing for the intent extras. One shared set of names covers both kinds of key at once.

The edge case that matters most is saved data. Preferences written by the current build stay on the device after an update, so each constant's value has to be exactly the old literal, character for character. If the value changes, the cached dashboard vanishes and a registered device loses its category. The same goes for extras: the sender and this receiver both have to move to the constant, or at least agree on the value. I'm also leaving the "allDevices" topic string alone, because it is a Firebase topic name, not a storage key.

Other files have to change in step. CorpsDashboardFragment's save and read paths and NotificationFirebaseIdService's check should use the same constants. RegisterUserActivity should too, for its category, states and mobile-category preferences. While I'm there, its hard-coded endpoint addresses can move into AppConstants as base paths plus resource paths, so the server location is defined in one place. Any activity that builds the intent for this screen must use the EXTRA_ constants. I'll search the project for each literal to make sure none is left behind.

A test should check that each new constant's value equals the literal it replaces, since that is what keeps existing installs working. It should also do a round trip: save a dashboard string through SharedPreferenceMgr with the fragment's key and read it back with the activity's key. A second round trip should put the login extras on an intent the way the sender does and check that this activity fills in the user's email and full name from them.